In the note editor, inserting a picture can leave the note stuck. If the image's metadata lookup fails, or the image upload finishes but its metadata cannot be read back, the loading placeholder stays in the note indefinitely. In the first case the picture button also stays disabled. Separately, when the note's own upload fails, the Save button only comes back if an image insertion happens to be in progress. Failures should be visible: the placeholder should turn into a failure image, the picture button should work again, and Save should reappear after any failed note upload. The editor should also be released when the screen closes.

Picture insertion has two asynchronous paths in this activity. One calls GetFileMetadataInfoAO and inserts the image only when the response is 200 and FileEntity.fromJson returns something. For any other outcome the callback does nothing, and the existing comment says so: the placeholder and the disabled mGetPicButton stay as they are. The other path waits for the upload task to reach state 16 and then runs RetrieveMetadataAO. On a non-200 result it re-enables the button but leaves the loading placeholder in the note. From the user's side, both paths look like a spinner that never resolves.

For both failure branches I want the same result. The placeholder becomes "./loading_image_failed.png", and the editor's image counter moves on. I do this with mEditor.getNextImageSuffix(), then updateImage on "IMAGE_" + suffix, then setNextImageSuffix(++suffix), and then I enable mGetPicButton. My reading is that the placeholder id is built from the current suffix, and the successful insert probably advances it the same way. If I skip the increment, the next insertion would probably reuse the id of the dead placeholder. In the metadata-info callback, the success branch needs an early return after insertImage, so the failure handling runs only when nothing was inserted. That also covers the case of a 200 response that parses to null. I also rewrite both comments so they describe the new behaviour.

The Save button problem comes from how onStateChanged is gated. The whole block sits under mInsertingImageFileEntity != null. The branch that recognises the note's own upload (currentFileLocalPath) is nested inside that condition. So an ordinary save with no image in flight never reaches onCurrentFileStateChanged, and a failed upload (state 64) leaves Save disabled. The fix is to gate on is_oldversion_download != 1 together with the upload direction. Both inner comparisons already required direction U, so checking it once at the top simplifies both. insertingImageLocalPath becomes null when no image entity exists. Because equals(null) is false, the code then falls through to the current-file check. I prefer this to duplicating the current-file branch outside the old condition, because it keeps a single place that decides which upload a task belongs to.

Once the gate is wider, this callback fires for every upload task. onStateChanged is probably called from a worker thread, since onInsertImageStateChanged appears to post its UI work. onCurrentFileStateChanged, however, touches mHasEdited and mSaveButton directly. I move that work inside runOnUiThread. Whether the GetFileMetadataInfoAO and RetrieveMetadataAO listeners run on the main thread still needs a look. The existing RetrieveMetadataAO branch already calls setEnabled from its listener, so I keep the new calls alongside it and treat the two paths the same way.

The editor object is never torn down. I add onDestroy, which calls super and then mEditor.destroy() when mEditor is non-null. The null check matters if the activity finishes before the editor is set up. I call super first and then release the editor. I don't see a reason that order matters here, but I will confirm it against the base class.

A test should check four things. A non-200 metadata-info response, and a 200 response that parses to null, each end with the failure image at the expected IMAGE_ id, the suffix advanced by one, and the picture button enabled. A successful response inserts the image and does not also write the failure image. A non-200 RetrieveMetadataAO result after state 16 gives the same failure rendering. A state-64 upload of the current note re-enables Save even when no image insertion is in progress. Download tasks and old-version downloads must still be ignored.